The order settlement screen misbehaves in three ways. When settlement data is loaded again, the balance-deduction field stacks another change handler on top of the old one, so edits are processed several times and the used-balance amount can carry over stale values. When the settlement response cannot be parsed, the screen carries on with missing items instead of reporting failure. Product thumbnails break for image paths that contain more than one dot. The balance deduction needs to stay correct across reloads, parse errors need to surface as a settlement failure, and thumbnails need to load for every path.

The method that fills in the account summary computes amountDue, reads account.getBalance(), and when the balance is positive it resets balanceInput to "0" and attaches a new anonymous TextWatcher. Each time this runs again, one more watcher is attached, and the earlier ones keep firing and writing to balanceUsed. I want to keep the watcher in a field. Before the balance branch, I remove the existing watcher, clear the field and reset balanceUsed to 0, then attach the new one. Doing the reset before setText("0") means a leftover listener does not react to that reset. When the balance is zero or negative, the field ends up with no listener and no stale balanceUsed, and I still need to check that the payable total uses the reset value.

In the settlement response handler, a JSONException is only printed, and execution falls through to code that uses accountItems, which may be null or partly filled. The handler already has onSettlementFailed for error paths, so I call it from the catch block and return.

The thumbnail URL is built with url.replace(".", "_120x120."), which changes every dot. A path with dots in a directory or file name gets mangled. Only the extension dot should change, so I switch to replaceFirst with a regex that matches a dot followed by no further dots. A path with no dot is left unchanged, which matches the old behaviour for that case.

A test should check that reloading twice and then typing an amount gives one correct balanceUsed. It should also check that malformed JSON triggers the failure path, and that "/a.b/c.jpg" becomes "/a.b/c_120x120.jpg".